Server result codes such as "00", "99", "01" and "03" are written as bare string literals in many places, including the getConfig handler in HttpService. A success check is easy to mistype or to let drift from the server's meaning. Each code should have one shared, named definition that every check uses.

In HttpService the getConfig callback switches on the code the server returns. "99" reports that the app version is invalid, "00" calls onFinish with the "w" field once quotes are stripped, and "02" and other cases follow. The login, registration, location, category, forum and photo tasks repeat the same literals. Nothing names what "00" means, and a typo in any one copy would fail without notice.

I am putting named constants in the shared commons package. SUCCESS is "00"; GENERIC, USER_NOT_FOUND, WRONG_PASSWORD, USER_ALREADY_EXISTS and LIST_IS_EMPTY cover the other codes. Every call site then uses them. They must be compile-time String constants, because Java only accepts a constant expression as a switch case label. For now I change only the success case in this switch. "99" here means an outdated app version, which is not the same thing as GENERIC, so I leave it alone. A test should confirm that SUCCESS equals "00" and that a "00" response still reaches onFinish with the quotes stripped.